The Uom boss doesn't keep its own attribute values once spawned. Its armor, dream-shadow damage, dream-shadow damage resistance and void damage resistance come out at plain defaults, so it takes far more damage from mob hits than it should. The mod's own attributes should exist on every entity type that has attributes, including the player and vanilla mobs. They should be filled in at their defaults only where a type doesn't already define them, so the boss's tuned values survive. Armor from the mod's gear must also still apply.

Today the existing test for the powered second phase expects a 10-point hit from a creeper to take only the powered reduction off the boss's health: health minus 6.0 × 0.4. It never accounts for the boss's armor. The boss is meant to carry 35 armor, which under the vanilla formula is capped and lets only 20 % of a mob's hit through. So that expectation only holds if the armor value is lost. That points to the attribute setup: probably the mod's attributes are attached in a way that rebuilds or replaces the boss's supplier with defaults, dropping armor and the boss's own dream-shadow and void values along with it.

What I want is additive. For every entity type with an attribute supplier, add the mod's attributes at their defaults only where the type lacks them, and leave existing entries untouched. I prefer this to re-declaring the values on the boss again. That would keep the "replace then patch" pattern, and the next hand-tuned type would break the same way. Reaching the player and vanilla mobs falls out of the same loop, so a creeper or player attacked with dream-shadow damage has a resistance attribute to read.

Tests should pin this down. The spawned boss should read its own values: dream-shadow damage 2.0, dream-shadow damage resistance 1.3 and void damage resistance 1.9. The powered-hit expectation should gain the 0.2 armor factor, while the attacker still loses 1.8. The player and a fresh creeper should both have the dream-shadow resistance attribute. The armor test should check that a full set gives the material's armor of 4 + 9 + 7 + 4, so armor from gear isn't lost either.